The email change screen and its input form register their recompose lambdas by writing directly to the restart scope's `block` field. That bypasses the scope's public API. Registration should go through the supported call, so recomposition keeps working and these composables match the rest of the module.

Right now, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, both `EmailChangeScreen` and the email input form assign a freshly built restart object straight into `block`. That object is `EmailChangeScreenBlock` with `n`, 7, the interactor and modifier, or `EmailInputFormBlock` with every argument plus `n` and `n2`. The screen and the form depend on an internal field of the scope rather than its contract. The same pattern shows up in the dialog defaults, the email and phone input fields and the personal data screen, so I'm moving all of them to `updateScope(...)` together.

I'm leaving the null check and the lambda constructor arguments exactly as they are, so a restart still replays the same call with the same masks, and the form still reapplies its modifier default. A test should recompose each composable through its scope and confirm that the restart lambda is invoked with the original arguments.